In the blood sugar result screen, some local variable names read wrong. In the chart's value-selected and nothing-selected callbacks, locals such as mDataSet and mOriginSet carry the "m" prefix used for member fields, and two names are used for what is the same first data set. In the record display code, the default Locale is held in a variable called local, which reads like a typo. Other screens are getting the same kind of naming cleanup. The goal is clearer, consistent names with no change in what the screen shows or how the chart reacts.

In onValueSelected, the listener reads the chart's LineData and casts data set 0 to LineDataSet. It finds the index of the selected Entry and builds one color per entry. The selected entry gets the resource color; every other entry gets a fully transparent variant. The list is then applied with setColors. onNothingSelected casts the same data set 0 and applies a single transparent color. The first callback names this set mDataSet and the second names it mOriginSet. The "m" prefix wrongly suggests instance fields, and the two names make the same object look different. Further down, Locale.getDefault() is stored in local and passed to String.format for both tvValue and tvTime.

This is naming only, so I am giving both callbacks the same plain local name, dataSet, and renaming local to locale. I considered making the chart data set a real member field so the "m" name would fit. That would add state to the activity for no gain, because each callback reads the set fresh from lineChartView. I am also leaving the inline Locale.getDefault() calls in other screens alone and only fixing the name here. No expressions, casts, loop bounds or color math change. Only the identifiers do.

The main risk with a rename is shadowing. These callbacks live in an anonymous listener class. If the activity or the listener already has a field called dataSet, the new local would hide it. The same applies to a field called locale. I still need to check the class for such fields before settling the names. I also have to catch every use of each old name within its scope. Both callbacks and both String.format calls are self-contained, so nothing outside these methods should refer to them. The related screens, such as the blood pressure countdown and the weight and blood sugar detail fragments, get the same treatment in their own files. Nothing here depends on them.

Behavior must stay the same, so a test should check existing outcomes. Selecting a point should leave only that entry's circle in the visible color. Clearing the selection should make every circle transparent again. The value and time text should still be formatted with the device's default locale. A compile plus a quick UI check covers this. No new logic needs its own unit test.